The memory-info properties serializer in `caf.properties` does not compile, and it blocks the build of the whole properties package. It is declared and typed against `MemoryInfoProperties`, but the model class it should handle is `CafMemoryInfoProperties`. It also calls kotlinx.serialization internals such as `throwMissingFieldException`, which the compiler rejects from outside the library. The sibling serializers for the provider, permission and SDK configuration properties are being brought onto the real kotlinx.serialization API at the same time. The wanted outcome is a memory-info serializer that compiles and round-trips `CafMemoryInfoProperties` with the same descriptor and field order as before.

`CafMemoryInfoPropertiesSerializer` already uses the readable kotlinx.serialization names: `GeneratedSerializer`, a descriptor with four elements, `childSerializers`, and a `deserialize` loop that tracks seen elements in `bitMask0`. After decoding it checks that loop against the mask `0x00000003` before building the result with `!!` on the two required strings. The problem is that every type reference in the file points at `MemoryInfoProperties`: the generic argument, both overridden signatures, the constructor call and the three lookups of `serializers[2]` for the `requestParams` map. The model class the rest of the package expects is `CafMemoryInfoProperties`, so none of this resolves.

The second blocker is visibility. `throwMissingFieldException` and the other `kotlinx.serialization.internal` pieces are not public API. The object-level `@OptIn` covers the experimental and internal-API opt-ins, but it does not cover Kotlin's own visibility check. The sibling files are getting a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` for exactly this. I'll add the same at the top of this file so all four serializers compile under one convention.

I'll rename the references rather than add a typealias from `MemoryInfoProperties` to `CafMemoryInfoProperties`. An alias would leave two names for one model, and the provider and permission serializers in the package name their `Caf…` classes directly. I also don't want to replace `throwMissingFieldException` with a hand-written exception. The library helper builds the proper `MissingFieldException` listing the absent field names from the mask and descriptor, and the generated-serializer contract relies on that behaviour.

Nothing about the wire format should move. The descriptor's serial name and the element order must stay as they are, because the indices 0 to 3 in `deserialize` and `serialize` depend on that order. The required-field mask stays `0x00000003`, and the map slot keeps using index 2 of the companion's `serializers` array. One thing still needs a look: `CafMemoryInfoProperties` must actually expose a `serializers` array with the map serializer at position 2. Its constructor also has to take `memoryUsedInMB`, `freeMemoryInMB` and `requestParams` under those names, plus the fourth element. The class probably also needs to point its `@Serializable(with = …)` at this object, and I should check that.

A test should round-trip a `CafMemoryInfoProperties` with all fields set and with the optional map and body left null. It should confirm the output for the optional slots is unchanged, since `serialize` only writes `requestParams` inside a conditional branch. Decoding input that lacks `memoryUsedInMB` or `freeMemoryInMB` should raise the missing-field exception rather than a null-pointer error from the `!!`.